The login screen's presenter still speaks the old authentication API. It sends a verification code, image id and slider coordinates, and a platform token when it logs in, and it keys the image captcha on a user id. The backend now expects a password login carrying school name, real name, bound mobile, a mobile verification code and the JPush registration id. SMS login and the forced password change expect new fields as well. Until the presenter passes exactly those values, in that order, the model layer can't build valid requests, and users can't log in or reset their password.

Right now `LoginPresenter` has four entry points. Each forwards its arguments straight to a model call, subscribes on the io scheduler and observes on the Android main thread. `doCodeLogin` takes mobile, code, imgId, px, py, platToken and registrationID. `doSMSLogin` takes mobile, code and platToken. `forceModifyPwd` takes mobile, old password, new password, confirm password, code and imgId. `getImgCode` takes a userId and hands it to `registerModel`. The presenter does no logic of its own on these values, so its signatures simply mirror what the model methods accept.

The backend contract these names describe has changed. Login now needs mobile, password, schoolName, realName, bind_mobile, mb_v_code and registerIdJPush. SMS login needs mobile, vcode and registerIdJPush. The forced change now identifies the user by school_name, initMobile (the bound phone), code and mobile, plus newPassword and registerIdJPush. It no longer takes an old password, a confirmation or an imgId. The image captcha is now fetched by mobile instead of user id. The model methods are being reshaped to match, and the sibling `ModifyPhonePresenter` gets the same treatment: `checkLoginPwd` takes a password, `modifyPhone` takes password, newMobile and vcode, and `getImgCode` takes mobile. So the presenter has to follow.

I'm changing the parameter lists and javadoc in place rather than adding new overloads next to the old ones. The old parameters correspond to nothing the server still accepts, and keeping them would only invite callers to use a dead path. I keep the method names, including `doCodeLogin`, even though it is now really a password login. Renaming it would ripple into every caller and the view interface for no functional gain. The javadoc heading still says 验证码登陆, which is a little misleading now, but only the parameter docs need to be right for callers. The Observer bodies, the threading comments and the `loginSuccess` handoff after a forced change stay exactly as they are.

The big risk is ordering. Every argument is a plain String, so the compiler won't catch a swapped schoolName and realName, or mobile and initMobile in `forceModifyPwd`, where the login mobile now comes after the code. I'll keep the presenter's order identical to the model's and check each call site in the activities and fragments. Those callers all need updating to gather the new values: school name, real name, bound phone, the JPush registration id. They should stop collecting slider coordinates and a confirm-password field for these calls. Any caller that still passes a userId to `getImgCode` must switch to the mobile.

A test should use a mocked model and pin down that each presenter method forwards its arguments unchanged and in the same positions. Distinct sentinel strings make any swap obvious. It should also check that a successful `forceModifyPwd` still reaches `loginSuccess` with the returned StudentInfo. Beyond that, a quick manual run of password login, SMS login, the forced reset and the captcha fetch against the new backend will confirm the field names line up end to end.